The login/register screen doesn't behave properly with the screen manager. The back soft key is checked against the wrong label, so going back to the previous screen is unreliable. Every validation message and the "registering"/"logging in" notice is shown as a full screen rather than as a dialog over the form. After a successful login or registration, the progress notice isn't dismissed properly once the role selection screen opens. The login and registration requests also send the device identifier where the channel identifier is expected. Back navigation, message popups and the handoff to role selection should all work cleanly, and the requests should carry the channel id.

Today `handlePointer` treats a press as "back" when the label equals `super.getLabel()`. It then calls `manager.showScreen(parent)`. Every other outcome also goes through `showScreen`: the six field-validation errors (empty user name, empty password, short user name or password in register mode, non-alphanumeric input) and the "正在注册中"/"正在登录中" progress notices. So does the error path in `onMessage` for message types 21 and 31. On success (20 or 30), `onMessage` shows a new `RoleSelectScreen` with `showScreen` and then calls `manager.refresh()`.

The cause is that this screen still uses the manager's old single "show screen" model. A `DialogWindow` is a transient popup with this screen as its owner, yet it is handled like any other screen. The success path then relies on a refresh rather than actually dismissing the "logging in" popup. The back check is also probably wrong: the back action belongs to the right soft key, and `getLabel()` very likely is not that key.

My plan is to split the two kinds of transition. Real navigation, meaning back to `parent` and forward to role selection, goes through `manager.pushPanel`. Every `DialogWindow` goes through `manager.showDialog`. On success I push the role select panel first and then call `manager.closeDialog()`, so the progress dialog doesn't linger over the new panel. I'd rather do this than keep `showScreen` and add special cases, because the manager API elsewhere is being reshaped the same way. Other windows are moving off the old `Dialog` base and its paint helpers, and `WorldScene` now reads the manager through `getStackSize()`. Mixing models in one screen would keep the overlay bugs. The back check becomes `super.getSoftKeyRight()`. I'm leaving the confirm check on `super.getMinHeight()` alone. That name is unclear as a label accessor, but the confirm path isn't part of this problem.

The send calls for message ids 2 and 3 currently pass `ResourceLoader.getDeviceInfo().getDeviceId()`. The server side expects the channel id in that slot, so both calls should use `ResourceLoader.getInstance().getChannelId()`. The field order and the "`B1!" separators stay as they are. In the register call the `GameScreen.player.isLocked()` branch still sends 5999, and I don't touch it. I still need to confirm that `getInstance()` and `getChannelId()` exist on `ResourceLoader` with these names.

Edge cases come from ordering. In the success path, closing the dialog before pushing the panel could briefly expose the login form, or could close the wrong thing if the manager treats the top of the stack differently. Pushing first and then closing seems right, but I want to check how `closeDialog` decides which dialog to drop. The validation paths return straight after showing the dialog, so nothing is sent. Pressing OK in a type-11 dialog should return to this screen with the fields intact. That depends on the dialog reporting back to `this` as its listener, which it already does through the constructor argument. Message type 4 still only stores `items`.

Tests should check the following. A right soft key press pushes `parent`. Each invalid input opens a dialog without leaving the form and sends nothing. A valid submit opens the progress dialog and sends message 2 or 3 with the channel id in the expected position. Types 21/31 show the server's text in a dialog over the form. Types 20/30 land on `RoleSelectScreen` with no dialog remaining on top. The register flag should be true only in `MODE_REGISTER`.